The adoption post's contact-method sheet expects every item to be a ContactEntry. The screens that fill it are moving to plain label/shown pairs, so each row would throw ClassCastException and the sheet would crash. The adapter should accept a Pair whose first element is the label and bind its text, icon and line colour as before.

Today the adapter in convert casts each item to ContactEntry and reads label() as a String. It uses that string twice: once to pick the line colour and icon in the when branches, and once as the text of tv_contact_way. The callers that build the list probably now hand over Pair(label, shown) values, so the cast fails on every row. The fix that matches them is to cast to Pair<*, *> and read first as the label. I'm keeping the adapter typed as BaseQuickAdapter<Any, ...> rather than tightening it to a Pair type, because that would ripple into the call sites. I'll drop the ContactEntry import and update the doc comment so it names the new item shape.

The second element isn't read here. Whatever it means for visibility is probably handled where the list is built, and I still need to check that. The existing edge case remains: a label outside the four known ones keeps the colour and icon from the recycled holder. A test should bind a Pair for each known label and assert the text and background, and should also check that a non-Pair item still throws.